Toast calls throughout the app pass the toast style as bare numbers such as 1, 3 and 4. Nobody reading a call can tell whether it means success, error or info without looking it up, and a typo could quietly pick the wrong style. Every toast call should name its style clearly. Each toast should still look exactly the same to users.

In PosterActivity the share listener's onResult calls AlertToast with 1, while onError and onCancel pass 3. The poster-loading response handler also passes 3 when the JSON fails to parse and when the result is null. Other screens follow the same pattern: MineFragment, EcikAdapter through CanyouTools.AlertToast, and FeedBackActivity. Across them, 1 is a success, 3 an error and 4 an informational message. The comment in EcikAdapter even has to explain "type 1" and "type 4", which shows how opaque the numbers are. The type probably goes through to the TastyToast library, so I'll use its own TastyToast.SUCCESS, ERROR and INFO constants instead of adding a parallel enum or wrapper.

This only holds as a pure readability change if 1, 3 and 4 really equal SUCCESS, ERROR and INFO, and if AlertToast forwards the value unchanged. Both still need a check against the library and the helper. Share cancel keeps the error style, since it already used 3. Each file needs the TastyToast import, and other callers of AlertToast still need a sweep. A test should confirm that each call site still produces the same toast type as before.